A local variable in CurrentProfileDataTag is named with the m_ member-field prefix, as is one in MyAccountDataTag. Readers can mistake these locals for fields of the class. Rename them to follow the normal local-variable naming convention, with no change in behavior.

In CurrentProfileDataTag the profile manager is held in a local called m_ptProfileManager. It is declared as null just before the try block, assigned from OpenGlobalObject(58, false) on the user session, and then used to call GetUserInfo(profileID). The m_ prefix marks a member field, so anyone reading the method could wrongly think the manager is stored on the tag instance and kept between calls. MyAccountDataTag has the same problem with m_asmModel, a local that holds the PortalSettings model.

The fix is a plain rename to ptProfileManager, and to asmModel in the other tag. I keep the declaration in the same place and do not fold it into the assignment inside the try, because this is a naming change, not a restructure. I also leave the exception handling untouched. The variable is only used within this method, so no other code depends on the name. No new test is needed. The existing behavior, including the info-level logging when an exception is caught, should stay the same, and a compile plus the current tests should confirm that.